Camera settings chosen from the camera sub-menus or by voice, such as video resolution, ISO or record mode, go out through the shutter and generic pair commands instead of as camera-setting commands. The camera then probably ignores or misreads them. Both paths should send a proper camera setting (group plus setting id and value) so these settings actually apply.

Right now `sendTwoByteCommand` in SdkCommandSender forwards its two bytes to `protocol.sendShutter`, and `sendVoicePair` forwards code and value to `protocol.sendPairCommand`. Both callers are really setting a camera key: the sub-menus pass a setting id and a value, and voice passes ids like video resolution 23, ISO 29 or record mode 77. Routing them through the shutter or a generic pair message probably builds the wrong frame, so the setting doesn't take effect. I'll send both through one camera-key call on the protocol, `sendCameraKey`, which puts the bytes into camera group 2. That call still needs to exist in the protocol layer.

I'd rather keep the public method names so callers don't change, and add a short doc comment on each saying what it really sends. I'm not rewriting `sendShutter` or `sendPairCommand`, since other callers may still depend on what they do now. A test should check that both methods emit a camera-group-2 frame carrying the given id and value, and that the result callback still fires.